On the Home screen, the expandable list that should group the commodity entries stays empty or is never hooked up. It should be filled with its groups and children as soon as Home opens, because Home is the first screen users see.

Home's onCreateView looks up many views by id, including the grain and pulses buttons and mapWebView. It never looks up the ExpandableListView with id lvExp, so expListView probably stays null. Nothing fills that list during view creation either. I will bind expListView to R.id.lvExp next to the other lookups. Then, just before the view is returned, I will call prepareListData(). By then the SharedPreferences editor is set up and refresh_token and access_token have been read, so anything prepareListData needs from them is ready. I could fill the list lazily when a parent button is clicked, but those handlers already manage expand and collapse themselves, and the list should show as soon as the screen appears.

I still need to check that the Home layout contains lvExp, or the lookup returns null and prepareListData will probably crash. I also need to check that prepareListData builds the header and child collections and sets the adapter on expListView. If those collections are fields or static, they could gain duplicate entries when NavigationDrawer replaces Home with a new instance. A test should open the app and confirm that Home, the first fragment shown, displays the filled groups. It should then reopen Home from the drawer and confirm the groups appear once, without duplicates.